The compress-and-upload image task sometimes never tells its listener it has finished, and sometimes reports too early or more than once. If every source path is empty or already an http URL, each is skipped with a toast and `end` is never called, so the caller waits forever. When uploads finish close together on different threads, the finish report can run before the last result is recorded, or run twice. The listener should get exactly one `end` call per run, and that call should see every result.

Right now each `onSuccess` and `onError` callback calls `mTaskSize.incrementAndGet()` first, then writes to `mCreateWorkImage`, then calls `uploadFinish()`. That method reads `mTaskSize.get()` again and reports the end if the count is at least `totalSize`. A skipped path bumps the counter but never calls `uploadFinish()`. So when every path is skipped, nothing reports the end. Even a run with mixed paths could miss its report if the last thing to happen is a skip, because the skip never checks the count. There is also a race. One callback can push the count to `totalSize` while another is still between its increment and its `put`. The first to check then reports with a result missing. Since `get()` is read fresh each time, two callbacks can both see the threshold and both call `end`.

My fix is to do the increment last, after the result is stored, and pass the value that `incrementAndGet()` returns into `uploadFinish(int done)`. The method then checks that value, not a fresh read. Each increment returns its own value, so only the step that brings the count to `totalSize` reports, and every earlier step has already stored its result. The skip branch uses the same call, so skipped paths count toward completion too. I'm not adding a lock, because the atomic counter's return value is enough.

Tests should cover these cases. When all paths are invalid, `end(null, false)` fires exactly once. A mix of skipped paths and callbacks reports once, whatever the order. Callbacks fired at the same time lead to a single `end` call that sees every stored result.